DataCollectionConfig refers to its event listener and to the device-protected storage helper by unclear short names (c_2, b0.a_2.e_2.a). That makes the class hard to read and maintain. It should use the real Firebase and AndroidX types so its purpose is plain, with behaviour unchanged.

Right now the constructor accepts a listener typed as c_2. On API 24 and above it swaps the given context for the result of b0.a_2.e_2.a(context). Before that call it reads b0.a_2.a into a local that is never used afterwards. The comment repeats the unclear call rather than saying what it does. Going by how it is used, the listener is a Firebase events Publisher. The helper is ContextCompat.createDeviceProtectedStorageContext. I'll change the field type and the constructor parameter to Publisher, call ContextCompat directly, drop the dead read, and rewrite the comment to say "device-protected storage context".

The nested SDK check is redundant, along with its else branch that sets null. I'm leaving it as is so behaviour doesn't move. Below API 24 the given context is still used unchanged. Every caller that constructs this class with the old listener type still needs a look, because it has to pass a Publisher now. A test should confirm that from API 24 the preferences come from the device-protected storage context, and that below API 24 they come from the context that was passed in.